The HTTP task classes set their request type and check for a successful server response with bare numbers such as 26 and 200. Nobody can tell what these numbers mean, and the same ones repeat across many tasks, so a mistake is easy to make. Each task should name the request it makes and the success status it checks for.

In UpdateNickNameTask, both constructors assign requestType = 26. The result handler reads "code" from the JSON and saves the nickname through LoginUtils only when the code equals 200. Every other task does the same with its own literal: 8 for cinema, 10 for city, 36 for seat info, and so on. Each task also compares against 200. These ids probably need to stay distinct, since the handler likely dispatches on them. With nothing but digits, that is hard to check.

I'll use named constants on HttpTask, which every task already extends. That makes the names available without qualification in the constructors: REQUEST_UPDATE_NICKNAME for 26, and STATUS_SUCCESS for 200. The values must stay exactly as they are so behaviour does not change. The constants also need to be usable wherever the handlers compare request types, and those comparisons should be checked too. The other task classes get the same treatment in the same pass. A test should confirm that the nickname is still saved on a success code and skipped on any other code.